Bottom sheets across the customer app extend a patchwork of different base classes: BaseBottomSheet, BaseBottomSheetDialogFragment, BaseDialogFragment, and a popup-listener variant. This makes their behaviour inconsistent and costly to maintain. Every sheet, including the card registration success sheet, should share one common bottom-sheet base.

CardRegistrationSuccessBottomSheet currently extends BaseBottomSheet, parameterised by its view binding and given its layout resource. Sibling sheets such as BoardBottomSheet and BottomSheetSetTopBox do the same. Others extend BaseBottomSheetDialogFragment, BaseDialogFragment or BaseBindingBottomSheetDialogFragmentWithPopupListener, and VirtualCardsInfoBottomSheet, despite its name, extends BaseDialogFragment. The project is standardising all of them on a single BaseBottomSheetFragment in bd.com.upay.customer.base.ui, and this sheet is one of many migrating.

Here I only switch the superclass and import it from the base.ui package, keeping the same binding type and layout argument. That works as long as the new base has the same constructor shape. I still need to check that anything this sheet uses from BaseBottomSheet, such as binding access, lifecycle hooks or click handling, exists with the same signature on the new base. I also need to check that callers showing it by TAG still compile. A quick check should confirm the sheet still inflates, shows and dismisses as before.